The game-details screen works, but its code is hard to read and maintain. Several variables have vague or misleading names: a second bitmap simply called "2", a loop item named like the whole list, and an HTTP client named for GET even though it sends POST. There are also pointless casts and string wrappers, and the download-progress refresh uses a hard-coded polling interval that other screens also need. I want this cleaned up so names say what things are and the interval is defined once and shared. Runtime behaviour must stay exactly the same.

The activity keeps two bitmaps, `bitMap` and `bitMap2`. The second is only ever loaded from `R.mipmap.nonet`, shown as the header background when the handler gets message 0, and recycled in teardown. Calling it `noNetBitMap` says what it holds. I'll rename the field, both uses in the handler case and the recycle block. The null and `isRecycled` checks stay exactly as they are.

The two loops over `downloadInfos`, in the progress-bar click handler and in the refresh runnable, call each element `downloadInfos2`. That reads like a second list when it's really one entry, so `downloadInfo` fits better. In the install branch, `localUri` adds nothing over `uri`. In `getGameDetail`, the `HttpUtils` instance is named `httpGet` but calls `send` with `HttpMethod.POST`. That name actively misleads, so I'll call it `httpUtils`. The same pattern appears in the article, search and detail-fragment screens, and I'll rename it there too so the project reads consistently.

There are a few no-op constructs to remove. `findViewById` already returns a `View`, so the `(View)` casts on the four `detail_change_line` views are redundant. The `String.valueOf(...)` around `getString("FileSize")+"M"` and the `DownNum` text wraps something that is already a `String`, so dropping it can't change what `setText` receives. The temporary `str` in `onSuccess` is used once, as the input to `AESCode.decrypt`, so I'll pass `responseInfo.result` straight in. None of this changes evaluation order or exception behaviour. `getString` still throws `JSONException` inside the same try block.

The only edit that isn't purely local is the `handler.postDelayed(this, 500)` at the end of the refresh runnable. The same polling delay is probably repeated in the other download-aware screens. I'd rather define it once than chase magic numbers later, so I'll import `net.sourceforge.mirenor.Constants` and use `Constants.RUNNABLE_TIME`. I could keep a private static final in this class, but that just moves the duplication around. The shared `Constants` class sits beside `LogUtil`, which already serves the whole app. The other screens that reference it import it as well. I still need to confirm the constant exists there with the value 500. Otherwise the refresh rate silently changes.

There are some edge cases I need to respect. The rename in teardown must cover every occurrence, or the class won't compile. The switch on `HttpHandler.State` and the pause and resume calls on `downloadManager` must receive the same object as before, which they do because only the local name changes. The install path still builds a file URI from `getFileSavePath()` with the same MIME type. I'll keep Chinese log and UI strings untouched.

For verification, the build must compile cleanly across all touched files, since a missed rename shows up there first. A behavioural check should confirm three things. The progress view still refreshes at the same cadence as before. Tapping the progress bar still pauses, resumes or installs correctly. The no-network header still appears when the handler gets message 0. The size and download-count labels should render identical text, for example the size followed by "M".